The NTC company code "585" is written out as a literal in several places, including the NTC voice pack request, and it is written differently each time. NTC company and service codes should come from one shared definition, so they stay consistent and a change only needs one edit.

In NtcVoicePackFragment, callForPackages builds an ncellPackRequest and hardcodes setCompanycode("585") next to setServicecode("11"). The same NTC code shows up elsewhere in three forms: "585", String.valueOf("585") and String.valueOf(585). Service codes such as "6", "8", 1 and 0 are also scattered as literals. Nothing ties these values together, so changing one and missing another would go unnoticed. I'm pointing the company code at the shared CompanyCodes.NTC and wrapping it in String.valueOf, because the request setter takes a String. This matches how the recharge paths build their requests.

I'm leaving "11" as it is for now. I don't know of an existing named constant for the voice pack service code, and it probably deserves one later. CompanyCodes.NTC has to produce exactly "585" through String.valueOf. A test should check that the pack request's company code is still "585" and its service code is still "11".